The SDK callback wiring in the operator platform class is hard to read. The method that registers the YWSdk callbacks has a vague, SDK-specific name that hides what it does. Every callback calls its YWSdkState parameter "obj", and the user parameter is "yuser", so the Javadoc @param tags say nothing useful. I want these names to describe what they hold, with the Javadoc kept in step. Nothing may change in behaviour: init, login, pay, logout, exit, role-report and protocol callbacks must do exactly what they do today. It matters because this code gets copied into new channel integrations.

Today the quick-init block logs, calls `initQkNotifiers()` and then `YWSdkApi.getInstance().onInit()`. The comment there says the listener has to exist before init so the init result has somewhere to arrive. `initQkNotifiers` is private. It registers an anonymous listener with seven overrides: `onInitFinished`, `onLoginFinished`, `onPayFinished`, `onUpRoleFinished`, `onLogoutFinished`, `onExitFinished` and `onProtocolEnd`. Each one takes a `YWSdkState` named `obj` and branches on `obj.getCode()` against `YWSdkState.Code.success`, and in some cases `Code.cancel`. Login also takes a `YWSdkUser yuser`. It passes that to `updateUserInfo(yuser)`, which copies uid and token into the `userId` and `token` fields.

The names are the whole problem. "initQkNotifiers" reads like it sets up some notifier subsystem, but it only registers SDK event callbacks, as its own Chinese comment at the call site says. "obj" tells a reader nothing. "yuser" is an odd prefix whose meaning is unclear. I'll rename the method to `registerSdkCallbacks`, every `obj` to `state`, and `yuser` to `user`, both in `onLoginFinished` and in `updateUserInfo`. The `@param` tags in each Javadoc block will match the new names. `pay` and `role` are already descriptive, so they stay.

I'm choosing a pure rename over tidying the logic. Several callbacks have empty branches, such as the exit cancel branch, the role success branch and the protocol success branch, and the pay path keeps a cancel branch next to its final else. Restructuring those is tempting. But the comments deliberately record behaviour, for example that cancel and failure both report an empty product id, and a readability change shouldn't touch semantics. I'm also keeping the existing log strings and comments exactly as they are.

Edge cases are mostly about scope. Since `initQkNotifiers` is private, its only caller should be in this class. I'll search the project to confirm nothing refers to it by name, such as reflection or a stray reference, before renaming. Within the anonymous listener and `updateUserInfo`, a parameter named `state` or `user` would shadow any class field with the same name. I can see fields `userId`, `token`, `name` and `tag`, but I still need to check the full class for a `state` or `user` field, which these bodies might read unqualified. If one exists, its unqualified uses would quietly pick up the parameter instead. I also need to update every use inside each body. Missing `obj.getCode()` in one branch, such as the cancel checks, would be a compile error rather than a silent bug, so the compiler will catch it.

The rename doesn't change ordering, and it must not. `registerSdkCallbacks()` still runs before `onInit()`. In the login success path, `updateUserInfo(user)` still precedes `onLogin(true, user)`, because the comment notes that `onLogin` reads `userId` and `token`.

No callers outside the class should need changes, and I'm not adding any API. A test should pin down the mapping. It should check that an init state of success gives `onInit(true)` and anything else gives `onInit(false)`. Login success should set `userId` and `token` from the user before calling `onLogin(true, user)`, and failure should give `onLogin(false, null)`. Pay success should report the product id and cancel should give `onPurchase(false, "")`. Logout should map to `onLogout(true/false)`. Running these cases before and after the rename confirms that only names changed.